The video detail and voting calls in RetrofitManager take parameters named `id` and `type`, but these values are actually sent to the server as `assetId` and `number`. This mismatch makes the code hard to read and easy to misuse, since callers may pass the wrong values. Parameter names and their docs should match what the server expects, with no change in behaviour.

Today `getDetails(jobId, id, type)` forwards `id` and `type` to the service, where they are bound to the `assetId` and `number` query keys, and it adds a fixed `searchType` of "1" as `distinguish`. `vote` does the same mapping. It also builds its signature string as type + id + jobId + token and hashes it with SHA1. The names `id` and `type` hide what each value really is, and so does the service's reuse of `number` for the `distinguish` value. I am renaming the parameters to `assetId` and `number` in both methods and in their javadoc. This follows the server's query names and avoids inventing new terms.

The rename must not change order or content anywhere. The signature string has to stay number + assetId + jobId + token, the same sequence as before, or the server will reject votes. Arguments keep their positions, so callers need no edits, though they are probably worth a check to confirm they already pass the asset id second and the number third. ApiService gets the same renames, with `distinguish` taking over from its old misleading parameter name. A test should confirm that the request query and the signature are unchanged for the same inputs.